Across the codebase, CommonUtils2 is imported under the alias CommonUtils. This hides which utility class is actually being called and makes searching for its usages unreliable. Callers should refer to CommonUtils2 by its real name everywhere, with no change in behavior.

In SingleDownloadService, CommonUtils2 from ezpm.util6 is imported with "as CommonUtils". The download setup checks CommonUtils.getFileSize(filePath) > 4096 and calls CommonUtils.deleteRecursively on the file. The failure path also calls deleteRecursively after setting progress to -1. The alias makes these calls look as if they go to a class named CommonUtils. A grep for CommonUtils2 misses them, and that name could also clash with another CommonUtils type if one gets imported.

I'll drop the alias and refer to CommonUtils2 directly at the three call sites. The same cleanup goes through the other files that alias it, including the ones that import it from ezpm.util2 or unnamed, so the codebase stays consistent. The 4096 threshold and the delete behavior stay exactly as they are. Nothing new needs testing beyond a clean compile, since this is a pure rename of references. I should still search for any leftover bare CommonUtils references in files I don't touch.